In the inventory UI utilities, the Compose screen for showing one item is called PhotoSelectionPanel. That name says nothing about what the screen does, and other helpers have similar misleading names. This makes the code hard to follow, so the screen should get a name that matches its role.

SimpleContentLambda is a two-argument callback. It holds an InventoryStore, a string, a content function and two unary functions. When invoked, it passes them with the composer and the adjusted changed value to AppUiUtils.PhotoSelectionPanel. Both the variant 0 branch and the default branch make that same call, so the variant makes no difference here. In ItemsScreenLambda, any str3 that does not start with "miejsce:" goes to PhotoSelectionPanel with the substring after its first colon, or str3 itself if it has no colon, as its argument. That means this is the per-item screen, and it has nothing to do with choosing photos. I'm renaming it to ItemScreen, which pairs with PlaceScreen for the "miejsce:" branch.

I'm not merging the two switch branches. That would change the structure, and this task is only about names. The file header comment also needs the new name. Every call site has to move together: this lambda, ItemsScreenLambda, and the restart lambda that PhotoSelectionPanel probably registers at the end of its function. The compiler will find any call I miss. I don't expect a behaviour test to change. I only need to check that both routes still open their screens.